The invite list built from the phone's address book shows everyone who has a phone number, or an e-mail address in e-mail mode. That includes people the contact sync has already matched to an account and added as friends. Those people appear as invite candidates even though they are already friends, so the user could send an SMS or e-mail invitation to someone who is already on the service. The invite list should leave out address-book entries that the contact sync has linked to an account, and keep everyone else as before.

Today `loadContacts` queries the Phone or Email data table with a three-column projection: lookup key, display name, and number or address. It adds every row whose address is non-empty. Nothing in it knows which address-book entries the contact sync matched to accounts, so synced friends are offered for invitation again.

The link has to come from the sync. `ContactMerger.mergeBatch` now passes the batch's name, which is the entry's key, into `merge`. That key is stored as the contact's local contact key, and `Contact2` keeps it in the contact_id column. A stored contact with no new key keeps its old one, so an ordinary server merge does not wipe the link. On the reading side I only need the address book's CONTACT_ID for each row. Then I ask `ContactDao.getByContactId` whether a stored contact carries that id. I add CONTACT_ID as a fourth projection column for both the email and phone variants, so index 3 is the same in either mode. I open the main database once, before the query, through `DatabaseManager.getReadableDatabase2(DbType.MAIN)`, and reuse it for every row. I could match on normalised phone numbers instead, but that would not work in e-mail mode, and it would duplicate the sync's own matching. The id the sync recorded is the authoritative link.

Edge cases: the database may be unavailable and the row's contact id may be null. In both cases the row is kept rather than hidden, so the list falls back to today's behaviour instead of going empty. One person with several numbers yields several rows sharing one contact id, so all of them drop together once the person is linked. This assumes the sync's batch name really is the address book's contact id, which I should confirm. Callers of `loadContacts` keep their signature.

The tests' fake address book serves rows from a `people()` method so subclasses can vary the phone book. A test should pin down two things. A contact who has an account at sign-up or on the Add friends refresh no longer appears among the invite rows. Someone without an account still does.